When a company's telephone field begins with a number starting with "0" (for example "0123;13800000000"), the whole field is skipped and no contacts are extracted, even though valid mobile numbers follow. Only the individual "0"-prefixed entries should be dropped, so the remaining numbers still appear.

Right now, in the company search result handling, I take `gongshang.telephone` together with `legal_person` as the contact name. The code only proceeds if the field is non-empty and the whole string does not start with "0". Inside, it splits on ";" and drops each entry that starts with "0". The outer `startsWith("0")` check is therefore redundant for filtering and also harmful. A field like "0123;13800000000" loses the good mobile number only because the first entry is a landline-style number.

The fix is to drop the whole-field prefix check and keep the non-empty guard. The per-entry filter already gives the intended behaviour. I also update the comment so it no longer describes the skip-all case. A test should check that "0123;13800000000" yields only 13800000000, that an all-"0" field yields nothing, and that an empty field still yields nothing. Empty segments from something like a doubled ";" probably still pass the per-entry check. That behaviour is unchanged here, but it needs a look.